MainActivity has misleading and vague names. The method called after a successful driving-licence capture is named newIDCard, but it makes no ID card; it picks fresh output file paths for the scan. getRandomFileName also uses cryptic locals (str, rannum). Rename these so a reader can tell what they do without reading the body. File names, paths and how they are generated must stay the same.

In onActivityResult, when the result is CameraCaptureActivity.SUCCESS, MainActivity calls newIDCard before writing the driving-licence bytes to mPreprocessDrivingLicensePath. The comment there already says this call picks fresh paths so each scan gets its own files. The method builds a base name from getRandomFileName, and the two files, <5 digits><yyyyMMdd>.jpg and <5 digits><yyyyMMdd>_portrait.jpg, share it. Nothing about an ID card happens, so the name misleads. I'll rename it newFilePaths, which matches what the comment describes. It is private, so the call in onActivityResult should be the only caller, though a quick search is worthwhile.

In getRandomFileName I'll fold the separate Date local into one formatted string named date and rename rannum to randomNumber. The expression stays exactly as it is: nextDouble times (99999 - 10000 + 1) plus 10000. The order stays random digits first, then date, so names stay 13 characters. getRandomFileName is public static, so its name and signature stay as they are. The sibling handler and bitmap-variable renames in CameraCaptureActivity belong to the same cleanup. Nothing should change in behaviour. A test could check that getRandomFileName returns 13 characters, with the first five between 10000 and 99999 and the last eight equal to today's yyyyMMdd.